In the digital welding control popup, two problems show up when using it. First, the inching plus and inching minus buttons can be pressed even when the test controls are supposed to be unavailable, while the gas test button next to them follows the test-enabled state. Inching feeds wire, so it should only be possible when testing is allowed. Second, the welding and weaving condition name labels collect duplicate style class entries each time the selected item's read-only state is refreshed. The labels should carry exactly one "welding"/"weaving" or read-only style at a time.

The popup refreshes how the welding and weaving condition names look from the selected item's isReadOnly flag. For a read-only item it removes the "welding" class and adds "weldingReadOnly" on fxWeldingConditionName and fxWeldingConditionNameSetup. Otherwise it adds "welding" and removes "weldingReadOnly". The weaving labels follow the same pattern with "weaving" and "weavingReadOnly". The add call is unconditional. A JavaFX styleClass is an ObservableList, not a set, so each refresh of the same state appends another copy. Remove only takes out one occurrence. So after a few non-read-only refreshes, a switch to read-only leaves extra "welding" entries behind, and the label ends up with both styles. That is the cause of the styling drift.

The smallest fix is to add a class only when the list does not already contain it. I keep the existing remove calls and the order of calls as they are. I considered changing the removes to removeAll, but guarding the add stops duplicates from forming at all. That is enough once the lists start clean. Lists that already have duplicates from earlier in the same session are probably not an issue, because the guard applies from construction onward. A small helper might be neater, but eight inline guards keep the change local and easy to read. The weaving block is the same in structure, so it gets the same treatment.

The second problem is in the button setup. btnGasTest is wired with press and release handlers. The two inching buttons use touchArm and controlSignalOn/controlSignalOff for INCHING_PLUS and INCHING_MINUS, but nothing ties their enabled state to anything. I need to confirm how btnGasTest gets its enabled state from enableTest, since that is probably the property that says testing is allowed. I will bind both inching buttons with enableWhen(enableTest) before touchArm, in the same way. One edge case is worth checking. If enableTest drops while an inching button is held, the node becomes disabled, and I need to make sure the release handler still sends the OFF signal, or that some other path stops inching. This needs a look at what touchArm and the gas-test release handler do in that case.

No other files should need to change, as long as enableTest is already a field reachable at this point in the class. It is used nearby, so it probably is.

Tests should cover these points. Toggling the item between read-only and editable several times leaves each label's styleClass with exactly one "welding" or one "weldingReadOnly" entry, and the same for weaving. The inching buttons become disabled when enableTest is false and enabled when it is true. Press and release on an enabled inching button still send ON and then OFF for the matching command type.